The data-binding classes for the chat screens identify their variables by bare integers such as 16, 2, 21 and 28. They use these numbers both in setVariable and in notifyPropertyChanged. Those numbers mean nothing to a reader. They also silently go wrong whenever the set of bindable properties changes and the ids shift. A stale number would make setVariable reject a real variable, or notify observers about the wrong property. The bindings should follow the project's generated variable ids so that they stay correct as bindable properties are added.

Today ItemSinglechatMessageLocationToBinding.setVariable compares the incoming id against literals. It treats 16 as message, 2 as adapter, 21 as position and 28 as viewModel, and returns false for anything else. The setters for message, position and viewModel call notifyPropertyChanged with the same literals. These values only match as long as the generated BR class happens to assign those exact ids. Adding or renaming any bindable name anywhere in the module can reorder them. Then setVariable would route a value to the wrong setter, which probably throws ClassCastException, or would drop it. Listeners would also hear about the wrong field.

I am replacing each literal with the matching BR constant: BR.message, BR.adapter, BR.position and BR.viewModel, with an import of com.ixnetor.community.BR. I prefer this to re-checking the numbers by hand or adding local named constants. Named constants would still drift out of sync, while BR is the single source the framework itself uses. The control flow stays exactly the same. Unknown ids still yield false. A wrong type still throws ClassCastException, and a null position still fails on unboxing, as the existing comment says. The dirty-flag bits are not touched.

The same literal 28 for viewModel appears across the other chat and hongbao bindings. These include LayoutChatKefuMainBinding, FragmentSingleChatBinding and LayoutChatCallVoiceTopBinding. They need the same treatment, or they would break as soon as the ids move. The comment in LayoutChatCallVoiceTopBinding that names id 28 probably needs rewording too. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the BR id.